On the detail screen, once the first video finishes and the second one (vv_korean2) starts, the controller's periodic update still works against the first view. The second video is not made visible, its progress is not tracked, and the loading indicator logic checks the wrong player. Playback of the second clip should show that view, hide the first, and reflect its position.

In both SelfDefinVideoControler and SelfDefinVideoControler4 there is a branch for when videoView2.isPlaying(). It hides and pauses videoView, then immediately sets videoView back to VISIBLE. It compares old_current against videoView.getCurrentPosition() to decide whether to show the gif loading indicator, and it stores that position. This is probably a copy of the first-player branch where the variable was never switched. The result is that the finished first view reappears and the stall check reads a paused player's position. I am pointing those visibility and position calls at videoView2 in both controllers rather than restructuring the branch, because the intent is clear and the fix stays small.

In the test, after the configuration change, I trigger the first player's completion listener. I then assert that vv_korean2 is playing and seek it to 5000 and 65000 ms. After each seek I wait for tv_currenttime to read 00:00:05 and then 00:01:05, which shows the displayed time follows the second player. Finally I assert that the second view is VISIBLE and the first is INVISIBLE.